The web page screen's back button and share icon, and share parameters sent from the page, should reach the screen's own handlers through the shared click listener and event dispatch classes. Right now these paths are not wired to the screen's handlers, so back, share and page-sent share parameters may not work.

`backClicked` in `WebviewActivity` is private. It finishes the activity when `isgoback` is "1" and otherwise takes another path. `ActivityClickListener` does not call it directly. It goes through static helpers, `WebviewActivity.onShareIconClick` and `onBackClick`, and those probably do not exist in this class anymore. The share-params handler, `handleShareParams`, also has no entry point that a dispatcher holding an `RxEventMsg` can call.

For the click listener, I will drop the private modifier on `backClicked` so the listener can call `activity.backClicked(p0)` and `activity.shareClicked(p0)` directly. It probably sits in the same package, so I see no need for another static wrapper. The event dispatcher is different, so I will add a public static bridge that takes the activity and the event. It calls `handleShareParams` and rethrows any exception as a `RuntimeException`, so checked exceptions pass through. This matches the bridges I am adding to `WebviewFragment` for logout and to `UploadPlugin` for storage permission.

If the activity passed in is null, the call fails loudly; it is not ignored. Tests should check three things. A click with kind 0 reaches `shareClicked`, and any other kind reaches `backClicked`. Back with "1" finishes the activity. An exception inside `handleShareParams` comes out as a `RuntimeException`.